When a signed-in member taps a live card, on either the discovery tab or the live tab, the app keeps polling for the room's ticket info. It keeps polling even after the user leaves the tab before the room is ready. When the info finally arrives, the app still opens the live room or shows a toast on a screen the user has already left. Leaving the tab should stop the waiting: no room opens and no toast appears afterwards.

In both DiscoveryPresenter and LivePresenter, tapping a live card first calls getCourseMember. For a member, the code then polls for the room info, filters for a JsonObject with "user" and either "extra" or "roomUrl", and then plays the room or, when "nonsupport" is true, shows a toast. Both subscriptions are made with a bare BaseSubscriber and a bare SubscriberProcessor. Nothing ties them to the presenter's lifetime, so when the fragment goes away the chain keeps running and eventually acts on a dead view.

The presenters already hold mSubscriptions, which is probably cleared on unsubscribe/detach. The cleanest fix is to pass mSubscriptions into the subscriber constructors so each subscription registers itself there and is cancelled with everything else. That relies on BaseSubscriber and SubscriberProcessor taking a subscription container in their constructors, which still needs checking. The alternative is to keep a Subscription field per presenter and cancel it by hand, but that duplicates what the container already does. Both the outer member lookup and the inner poll need registering: if the tab goes during the member lookup, the poll must never start. In LivePresenter the inner subscriber sits inside an anonymous class, so it refers to LivePresenter.this.mSubscriptions explicitly.

The test for each tab signs in as a member and taps the "焊接工艺常驻直播间" card. In the fake, task 43's ticket info is ready only at the third poll, half a second apart. The test removes the fragment about 300 ms after the tap, then waits past 2.5 seconds. It asserts that no activity was started and that ShadowToast.shownToastCount() is zero. The discovery version hosts DiscoveryFragment in a bare AppCompatActivity; the live version reuses show().